On the themes screen, the card for a theme whose at a glance style is a flip or analog clock only shows an inflated layout. It never shows a real clock at the current time. The previews should show a working flip or analog clock, bound to the time, in the theme's font and colours, so that users see what they would get.

Right now GlanceStyleLoader.load always returns a plain GlanceStyle wrapping the entry and base font. HomeTile.create turns every layout into a LayoutTile, so nothing ever binds the flip or analog clock layouts to the time. The catalogue pools preview tiles by a key whose low bits are the style's index. The only way to read that index now is GlanceStyle.variantId, which ties the index to that one class.

I'll make load return TileData. For the flip clock layout it gives a FlipClockData whose fontSource is the base font. For the analog clock layout it gives an AnalogClockData with its colour fields left unset, so the tile keeps its theme colours. Every other layout still gets a GlanceStyle. To keep pooling working, the variant index moves to TileData as a field with a variantId accessor, and load sets it from entry.index for all three kinds. HomeTile.create also has to map each clock layout to a ClockTile of the matching kind. The other layouts stay plain, because no file holds their sizes and fonts.

A test should open the first available frame-style theme's card with the clock set just past a minute boundary. It then checks that the FlipClockView's digits match that hour and minute, respecting 12- or 24-hour locale formatting.